The media row forgets its shortcuts. Whatever the user adds or reorders there disappears when the launcher process restarts, because the choice lives only in memory. The row's items and their order should be kept with the other saved launcher items and come back exactly as they were after a restart.

Today MediaRepository keeps a plain in-memory list. addItem appends to it and saveItems replaces it, so nothing survives a restart. SaveDao already stores slots, shortcuts and folders in the launcher database, so the media choice belongs there too, not in a separate preferences store. I give SaveDao a read of media ids ordered by rank and a write that replaces the whole table inside one transaction. Rewriting the table keeps reorders simple, and the transaction means a failure partway through cannot leave half a list. The repository then needs the LauncherContext. It loads lazily on first use and maps ids through shortcutProvider, dropping any that no longer resolve. It saves through on every change.

The media table itself needs an id and a rank column, and probably a schema version bump with an upgrade step. That part still needs a look. Repositories now takes the launcher, so whatever constructs it has to change. A test should add items, close the database, restart the launcher, and check that the same items return in the same order.